The conversations list can crash when a conversation's user comes back without some of its relationship flags set: blocked, blocked-me, following, or following-me. The list should still render such a row, and the block action in the row menu should still work. A missing flag should simply count as "no", instead of causing a crash.

In ConversationsAdapter, the row binding picks between the blocked, regular and unfollowed views by testing getIsBlocked(), getBlockedMe(), getIsFollowing() and getIsFollowingMe() directly in if conditions. The block menu handler also negates getIsBlocked(). These getters probably return boxed Booleans, since the user is a DB entity whose fields can be unset. Unboxing a null throws a NullPointerException, so one incomplete user record takes down the list.

I'll replace each check with Boolean.TRUE.equals(...). Null then counts as false, and every branch keeps its meaning. A null-guard before each call would also work, but it is wordier and easy to get wrong in the compound following check. Changing the entity getters to return primitives might touch generated code or other callers, so I won't do that here.

With every flag null, the row should fall through to setUnfollowedView. Tapping block should show the block dialog, because !TRUE.equals(null) is true. Other places that unbox these getters still need a look. A test should bind a user with null flags and check that no exception is thrown and the unfollowed view is used.